The action that handles the biometrics password result no longer builds against the current bus-password biometrics screen. It relies on a static view-model lookup, two password fields and a loading dialog that the screen does not provide. It should store the received values in the screen's actual password fields and show one of its real dialogs.

Right now `BiometricsPwdReceivedAction` gets its model through `BusPwdBiometricsOpenActivity.viewModelOf(activity)`. It writes the two intent extras into `pwd` and `pwdEncrypt`, then shows `biometricsLoadingDialog`. The activity declares its `PasswordUpdateViewModel` as a private lazy `viewModel`. The only dialogs it has are `exitDialog` and `errorDialog`, also private. The view model's fields are `oldPassword`, `newPassword` and `confirmPassword`. None of the names this action uses match. The sibling callbacks, such as the input callback and the modify listener, are being moved to direct member access in the same way.

I will make `viewModel`, `exitDialog`, `errorDialog`, `clearPassword` and `handleError` public on the activity instead of adding a static accessor. Then the action reads `activity.viewModel` directly. "RANDOM_BIOMETRICS_PWD" goes into `newPassword` and "RANDOM_BIOMETRICS_PWD_ENCRYPT" into `confirmPassword`, and the action shows `exitDialog`. I keep two behaviours as they are: a missing extra becomes an empty string, never null, and the dialog is shown only after both values are stored. A test should send an intent with both extras and with neither. It should check the stored strings and that the dialog is shown after they are set.